When the media module stops, the periodic uplink-rate timer keeps running, and a pending ACK-timeout message can still fire afterward. Also, once the stream stops being a YY stream, the timer cancels itself but still reports one more flow value. Stopping should end all periodic and delayed work. A non-YY stream should get no further flow reports. Starting and stopping the timer from different threads should not race.

Today onStop unregisters from SS and removes videoHandler from Ln.mediaVideo(), but it leaves mVideoUpLinkInfoTimer alive. It also leaves any MSG_RECEIVE_ACK_TIMEOUT queued on mTimeoutHandler, so both can fire into a stopped module. I'll remove that message and call stopVideoUpLinkInfoTimer in onStop. Inside the TimerTask's run, the !mIsYYStream branch calls stopVideoUpLinkInfoTimer and then falls through. It still reads getRunningData(100), divides by 3 and posts a VideoUplinkFlowInfo through ArkUtils.call. Adding braces and an early return there means a non-YY stream reports nothing more after the cancel.

The timer now gets cancelled from onStop as well as from inside the timer thread. start checks mVideoUpLinkInfoTimer == null, and stop checks != null and then cancels and purges, so both are check-then-act. Making both methods synchronized keeps a concurrent start and stop from leaking a second Timer or cancelling one twice. Calling stop from inside run takes the same lock, and cancel from the timer's own task is allowed, so that should not deadlock, though it's worth confirming. Tests should check three things: after onStop no flow callback arrives and no ACK-timeout message stays queued, a run with mIsYYStream false posts no VideoUplinkFlowInfo, and restarting after a stop creates a fresh timer.